Our HTTP client setup is split across several ServiceBuilder packages, and the language-header interceptor lives under the old McLanguageInterceptor name. SysConfigManager still imports these old locations. It should use the consolidated ServiceBuilder and the current language interceptor, so it matches the other clients and keeps compiling.

SysConfigManager builds its service client with ServiceBuilder from app.http.service. The OkHttp builder comes from OkHttpClientFactory.createClientBuilder and gets MucRestInterceptor plus McLanguageInterceptor(BaseApplication.getInstance()) as network interceptors, with the cache off. Other modules import ServiceBuilder from several different packages (app.web.http.service, base.http.rest.service, lib.rest.service.builder and more). They are all moving to app.eventbus.network.service.ServiceBuilder, and McLanguageInterceptor is being replaced by LanguageInterceptor in com.drarezo.start.bean.LoginHrefBean. If this file keeps the old imports, it probably stops resolving once the old classes go.

The fix is to change the two imports and the constructor name here. The client configuration is left as it is: same interceptors, in the same order, constructed with the same argument. Other call sites also rename builder methods such as clientBuilder, option and setCheckResult. Here I only call client, and the file needs to be checked for any other builder calls that could change too. LanguageInterceptor has to take the application context the way the old class did. A test should confirm the client still sends the language header along with the MUC REST headers.